The WebView callback overrides in the base web fragment, and in the matching web activity, name their parameters `s`, `i`, `bitmap` and `geolocationPermissionsCallback`. These say nothing about what the values are. Reading the progress and geolocation logic means remembering that `i` is the load progress and `s` is sometimes a URL and sometimes an origin. The parameters should carry names that say what they hold: the page URL, the new progress value, the requesting origin and the permission callback. Behaviour must stay exactly the same. The aim is only that the logic can be read and reviewed without guessing.

Today `onPageStarted` and `onPageFinished` take the page URL as `s`, `onProgressChanged` takes the progress as `i`, and `onGeolocationPermissionsShowPrompt` takes the origin as `s` and the callback under a long generic name. The logic reads these names in a few places. `onPageStarted` logs the URL. `onProgressChanged` checks the value against 100 together with `isAnimStart`, sets the bar, and passes the value to `startProgressAnimation`. The geolocation prompt passes the origin to `isLoadUrlOrigin` and then to `invoke`. Wherever a name is checked or passed on, a reader has to look back at the signature to know what it is. That matters most in the origin check, which decides whether location is granted.

I rename the parameters in place: `url`, `newProgress`, `origin` and `callback`. Every use inside each body has to follow, including the `super` calls and the log line, or the code will not compile. Wrapping the values in local variables or adding comments would leave the poor names in the signatures. Renaming is also safe for the overrides, because Java matches overrides on parameter types, not names. I leave `webView` and `bitmap` as they are. The web activity has the same `s` naming in its `onPageStarted` and `onPageFinished`, so I rename those to `url` as well to keep the two screens consistent.

Nothing about behaviour should move. The `>= 100` check, the `isAnimStart` guard, the `false` retain flag on `invoke` and the skipped base call in the geolocation prompt all stay exactly as they are. There is no behaviour to test here. It is enough that the project compiles and that a page load still shows and fades the progress bar. A check that location is granted only for the load URL's origin would confirm that renaming the origin value did not change its wiring.